The layouts that include the shared app bar still type it as AppbarTransparentWithoutIconBinding, a name that no longer fits that bar. Every binding should refer to the app bar by one general name, so that screens keep compiling and stay consistent as the shared bar is reused.

Today ProfileFormBinding2 declares its appBar field as AppbarTransparentWithoutIconBinding and takes the same type as a constructor parameter, oddly named appbarTransparentWithoutIconNImage. Many sibling bindings follow the same pattern: SingleIncludeBinding, TwoButtonBinding, ItemListBinding, ViewPagerLayoutBinding, WebViewBinding6 and others. The concrete TransferMoneyBinding casts bindings[1] to that type and casts the observable the same way. The shared include is getting a general name, so every reference has to move to AppBarBinding together. Otherwise the abstract constructors and the generated subclasses that call them stop lining up.

I am changing only the type, not the field name appBar or the parameter names. That keeps every call site and every consumer reading binding.appBar untouched. Renaming parameters like appbarTransparentWithoutIconNImage would be churn with no gain. The field count passed to super stays 1. Still to check are the remaining concrete subclasses and any code that casts to the old type. A build or compile check is the real test: every layout that includes the bar should inflate, and appBar should still resolve to the new type.